When a RecurringSlotDetails object inside RecurringSlotsViewResponse goes through a Parcel, for example when it is passed between screens or restored after process recreation, its timeSlotISO value comes back null. The ISO time slot should survive parcelling like the other fields, so screens relying on it keep working.

RecurringSlotDetails implements Parcelable. writeToParcel writes fulfillmentType, orderByDate, status and stopId as strings. The Parcel constructor reads them back in that same order and never touches timeSlotISO, so that field is always null on the unparcelled copy. A comment in the code even says so. Anything downstream that formats or compares the slot time from an unparcelled object probably gets a null or falls back to something wrong.

The fix is to write timeSlotISO with writeString and read it with readString, both after stopId. Appending it last keeps the order of the existing fields untouched, which matters because Parcel reads are purely positional. Both sides must change together, or every later read shifts. A null timeSlotISO still round-trips, since writeString and readString handle null. A test should parcel an instance with a set timeSlotISO, unmarshal it through CREATOR, and assert the value and the neighbouring fields such as stopId match. It should also cover the null case.